The tile-details setting item's generated binding builds its seek value plus unit label by calling a helper nested inside an appcompat menu-inflater class. That ties the binding to an unrelated library internal. The label should be built directly in the binding, with the same text.

In ItemTileDetailsSettingBindingImpl, the executeBindings path fills javaLangStringMSeekDisplayUnit by passing propsMSeekDisplay and propsUnit to SupportMenuInflater$$ExternalSyntheticOutline0.m. That class belongs to appcompat's menu inflater and has nothing to do with data binding. Its name is unclear, and relying on it makes this file depend on an internal detail that could move. What we want is just the display value followed by the unit, so I will build the string in place by concatenating an empty string, propsMSeekDisplay and propsUnit. That matches how data binding writes string concatenation expressions, and it lets me drop the import.

Edge cases: if either part is null, Java concatenation prints "null". The helper probably behaves the same way, but that needs a check. Other bindings may use the same helper and should be looked at too. A test should bind props with a known display value and unit and check the label text.